On the live match screen, editing an earlier part damages the saved clock. Pausing the app while editing saves the old part's time over the furthest part's time. After an editing session, the five-second autosave can stop for good. Going back a part can also read or delete live records that belong to a different match. Other keys can also close the screen when they should not, and an away team in green shows up purple. Match data must stay tied to its own schedule, and the saved clock must stay correct.

The clock tick stores nowTime into the schedule when timeCounter equals 5 and editingOldRecords is false, then resets the counter. While an older part is being edited, the counter keeps going past 5, because only the save branch resets it. Once it passes 5 it can never equal 5 again, so periodic saving stays off after the user returns to the current part. I'll change the test to "at least 5". It still fires at the first tick where the limit is reached and editing is off, and the counter resets there as before. I'm not resetting the counter on entering or leaving edit mode, because the comparison alone fixes it without adding state in several places.

onPause has the same flaw in another form. It always loads the schedule and writes nowTime. In edit mode nowTime holds the older part's clock, taken from its latest record, so backgrounding the app would overwrite the furthest part's time. That is exactly what the tick comment says must not happen. I'll skip the write when editingOldRecords is true, so the stored value stays whatever the last save outside edit mode left. I'll update the doc comment to match.

Two live-record queries filter by Part but not by ScheduleId. One runs when stepping back a part and deletes the first "end" record of the previous part. The other runs when opening an older part and takes the newest record's time to seed nowTime. Neither is limited to the current match. With records from several schedules in the table, the first could delete another match's end marker, and the second could take a clock value from another game. Both need an extra ScheduleId equals selectedScheduleId condition. Other queries on liveRecordDao probably deserve the same check, but these two can change data or the clock, so I'll fix them now.

In onKeyDown, onBackPressed is called after the inner block closes, so it runs for any key that reaches that point, not just the one the block handles. A volume key, for example, could close the activity. I'll move the call inside the block, right after timeIsStop is set, so only that path leaves the screen. Other keys then fall through to super.onKeyDown. The away colour mapping sends "#0ebf6a" to purple because only "#0e6f6a" maps to green. I'll accept both values, keeping the old one so schedules that already store it still show green.

Tests should cover these cases. First, after switching into edit mode for more than five ticks and back out, the schedule's nowTime is saved again on a later tick. Second, pausing while editing an older part leaves the stored nowTime unchanged. Third, with two schedules that each have an "end" record for the same part, stepping back deletes only the current schedule's record. Fourth, opening an older part seeds nowTime only from the current schedule's records, and gives 0 when there are none. Fifth, a non-back key does not finish the activity. Last, both green hex values map to colorGreen.